When a LoTW report is checked against a logged QSO, nothing picks the report row that corresponds to that QSO. Rows should be matched the way QRZ rows already are: station, call, band, mode, then QSO date and time against the start time. When no row fits, the result should be nothing. When several rows fit, it should be an error, so the QSO stays for manual review instead of being confirmed against the wrong row.

The utility class already holds the LoTW and ADIF helpers and runInDatabase, but it has nothing that looks up a QSO in a downloaded LoTW report. QRZ matching already exists as QrzAdifUtil.matchesQso, which takes a SettingsMap, the QsoRecord2 and startedAt. I want LoTW to use exactly the same rules, so I will reuse that check and not write a second comparison that could drift apart from it. Report rows are ConfigMap, so for each row I wrap a copy of row.values in a LinkedHashMap inside a SettingsMap. That copy means the check never touches the report itself.

On edge cases: a null report or null qso gives null, and null rows are skipped. Finding no match gives null. A second match throws an IOException instead of picking the first one, so the caller leaves the QSO for review. I also add a matchReport alias for callers that probably use that name. Tests should cover a single match, no match, two matches (which throws) and null inputs.